On the search results screen, tapping a marketing banner or an action button in the list does nothing. The link behind it should open: inside the app when the app knows the link, otherwise through the main screen's usual deep-link handling. Each tap should open the link once and not again after a screen rotation. Changing the city or district in the search filter also does not reload the results, so the list can show ads for the old place. The screen should also be able to open a chat conversation and accept category and attribute filters from callers.

Today SerpFragment's action callback handles only the sort, filter and saved-search actions. A MarketingBannerAction or ActionButtonAction coming from the list falls through the `when` and nothing happens. The view model keeps selectedCityId, but the fragment never observes it to reload. A district selection is not published at all: the location branch in SerpViewModel sets values only for PROVINCE and CITY, and every other type falls to an empty `else`. The missing pieces are plain wiring between the view model and the fragment.

For links, I add two cases to the `when`, one for each action type. Each passes `it.data.url` to openLink, which I expect to resolve to the view model's openLink. That method wraps the URL in an AppUpdateDialogEvent and posts it on deepLinkEvent. The fragment observes that LiveData with observeLiveDataWrapped, so a configuration change does not replay the link. I could navigate straight from the click handler instead. Going through the view model keeps the click path the same as the other actions, and the wrapper gives one-shot delivery without extra code. navigateToSearch first tries a DeepLinkHandler built from requireContext() and findNavController(). If handleUri returns false, it passes the raw string to mainViewModel.openDeepLink, so the activity-scoped handler deals with links this screen cannot route. Uri.parse does not validate its input, so a malformed URL probably just fails to match in handleUri and ends up in the fallback. That path is worth checking. navigateToSearch also clears deepLinkPending before it handles the link. Nothing in this work sets the flag to true, so its other uses still need a look.

For location, I expose cityLiveData as a plain LiveData view of selectedCityId, and I add districtLiveData, which the location branch fills from currentFilter.districts for LocationType.DISTRICT. The fragment calls viewModel.refresh() when either one emits. One edge case: LiveData hands its last value to a new observer. If the fragment starts observing while a city is already set, it probably triggers one extra refresh. The existing detectedLocationState path also reloads after a lookup, so I need to make sure the two do not double up into overlapping requests.

For chat, I observe chatLiveData and navigate with navigateIfCurrent using a new SerpFragmentDirections.navigateSerpFragmentToChatRoomFragment. That direction puts the ChatObject into the bundle under "chatObject", the key ChatFragmentArgs reads. The action id R.id.navigateSerpFragmentToChatRoomFragment has to exist in the navigation graph, otherwise navigation fails at runtime. No card in the results sets chatLiveData yet, so this is groundwork.

applyFilters on the fragment just forwards to the view model. There it applies secondaryCategoryId or, failing that, categoryId. It keeps only attribute objects of type SerpFilterAttributeObject, defaults the sort id to 0, and reloads through updateCategoryIfNeeded. The suggestions parameter is accepted but not used in the filter. I keep it in the signature so that callers passing it still compile.

A test should check several things. Emitting a banner or action-button action posts exactly one deepLinkEvent carrying the banner's URL. A second observer after a configuration change receives nothing. An unhandled URI reaches mainViewModel.openDeepLink with the original string. Setting selectedCityId, or a DISTRICT-type location, leads to a refresh. The chat directions bundle carries the object under "chatObject". On the view model side, applyFilters should prefer the secondary category and should drop attribute entries of any other type.